In the car detail screen, the local variable holding the info section adapter is named carsDetailInfoAdapter even though it is a CarsDetailInfoNewAdapter. The name suggests the older adapter class and misleads readers. It should be renamed to match the type it holds.

In the response callback of CarsNewDetailActivity, after the banner adapter is added to delegateAdapter, a CarsDetailInfoNewAdapter is built from response.body().data and kept in a local called carsDetailInfoAdapter. That name drops the "New" and reads like the older info adapter class, which is easy to confuse while both adapter types probably still exist in the project. I rename the local to carsDetailInfoNewAdapter and update the one place in this block that uses it, the addAdapter call. Behaviour stays the same: the adapter is built the same way and added at the same point, after the banner adapter.

I keep this to renaming the local. I do not rename or merge the adapter classes. The variable is only used right there, so nothing else in this method depends on the old name. It still needs a check whether any later line in the callback refers to carsDetailInfoAdapter. No new test is needed; compiling the file confirms the rename is complete.